The multibet screens (Lotto, Duel, 5x36 Plus) and the cart still wrap values in explicit casts: `(long)` around the max ticket cost in the "max bet price cannot exceed" toast, `(long)` around the tickets-times-combinations count passed to the summary view, and a `TicketCombination` cast on cart combinations. These casts no longer seem to serve a purpose. They add noise, and a numeric cast can hide a real type mismatch or truncation if a type changes later. The code should pass these values straight through, with no change in what the user sees.

In `LottoMultibetFragment`, each of the three seek-bar change listeners builds the same toast when `wasReverted` is set and `needToShowToast` is still false. It passes `Helpers.formatMoney((long)lottery.getMaxTicketCost())` into `R.string.max_bet_price_cannot_exceed_n`. `updateInfoViews` passes `(long)(ticketsCount * Helpers.combinationCount(...))` to `summaryView.setMultiply`. The `G5x36PlusMultibetFragment` and `DuelMultibetFragment` screens have the same pattern. `CartAdapter` downcasts the first element of `getCombinations()` to `TicketCombination`. The model types have probably become precise: the max cost is a `long`, the combination helpers return a long-compatible type, and the combinations list is typed. If so, every one of these casts is redundant.

I'll drop the casts instead of adding helper overloads or wrappers, because nothing needs converting anymore. Before relying on that, I need to check two things. First, `getMaxTicketCost()` must really return a `long`, or a type `formatMoney` accepts without a different overload being chosen. If it returned a `double`, removing the cast would change which overload runs or stop the code compiling. Second, the multiply expression must still type as `long` or narrower, so that `setMultiply` accepts it. The old cast was applied after the multiplication, so it never guarded against int overflow in the product. Removing it changes nothing there. In `CartAdapter`, the `TicketCombination` import becomes unused and goes away. Other callers with the same casts probably exist and still need a look.

This should be a purely mechanical change. A check should confirm that the toast text formats the same maximum cost as before. It should also confirm that the summary's multiply count for a given tickets count and number selection matches the previous value on each of the three screens, and that the cart still renders the first combination's numbers.